MapPathActivity crashes on open when the launching intent carries no "lat" or "lng" extra, or carries an empty one. The screen can already take its marker and camera position from preferences, so it should open normally instead of crashing on missing coordinates.

Right now MapPathActivity reads the "lat" and "lng" string extras and passes them straight to Double.valueOf to fill latx and laty. If either extra is missing, Double.valueOf gets null and throws; if it is an empty string, it throws a NumberFormatException. Either way the activity dies before it reads the address or the other extras. The comment notes that latx/laty are what navigation uses. The marker and camera use destination_lat/lng, which can come from preferences. So a caller with no raw coordinates has a legitimate reason to open this screen.

I'll guard the parse with TextUtils.isEmpty on both strings, so latx and laty are set only when both are present. Otherwise they keep their current values, probably the field defaults. Catching the exception would also work, but the emptiness check says what I mean more plainly. A malformed non-empty value would still throw, which I accept for now. The navigation code that reads latx/laty still needs a look, to see whether it handles the unset values sensibly. A test should start the activity with the extras missing, and with them empty, and check that it does not crash. It should also confirm that valid extras still fill latx and laty.